The profile screen's view model still calls into the paging, disposable and user-repository code through names whose meaning is unclear, and these no longer match the repository contract. Refresh should reload the creator's video list from scratch. The load state should come from the repository. The signed-in user's own profile should be fetched for their id without blocking the main thread. The screen must compile and behave the same against the current user repository.

Today `videos` is typed with an imported `j_2` and the disposables with `a_2`, both from packages with unclear names. `refresh()` calls `e()?.b()` on the current list, which reads as "invalidate the data source" but says nothing. `winnings` comes from a `getLiveChatLiveData()` call, while the `UserDataSource` interface now exposes load state as a property. `loadProfile` posts `getUserProfileUseCase()` directly, with no user id and no explicit dispatcher, although `refresh` launches on `viewModelScope` with only `UiUtils.exceptionHandler`. I plan to alias `PagedList` as `j_2` and `CompositeDisposable` as `a_2` instead of renaming every use, so the rest of the file stays as it is. `refresh` will then call `dataSource?.invalidate()`. The safe calls keep it a no-op before the list has a value. The repository's factory creates a fresh source on invalidation and posts it, so `winnings` follows the new load.

Other pieces need care. The cache callback's parameter probably isn't typed as `UserProfile`, so I cast to `UserProfile?` before posting. The own-profile fetch becomes `getUserProfile(userId)` inside `withContext(Dispatchers.IO)`, still behind `isOwnProfile()`. I still need to check that `userId` is the right argument there. The paging classes elsewhere are moving to `PageKeyedDataSource` callbacks too. A test should check that `refresh` invalidates the current source, and that a new load then moves `winnings`. It should also check that the own profile gets posted and a null list doesn't throw.